Several shared helpers have changed shape and their callers have not caught up, so the app no longer builds. The preferences helper is now reached through a single shared instance, and the trimmed-text helper for EditText is now a property rather than a function. Account settings and the other callers across the data, domain and presenter code need to compile and behave exactly as before.

This presenter treats MobisPreferences as something it can call directly after a plain import. The password-change check compares each field with newPassword through the getTrimmedText() extension function. Neither form matches the helpers now, so the file fails to compile. The logic itself is fine: validate the three fields, require newPasswordRe to match newPassword after trimming, then pass the raw text to changePasswordUseCase. I only change how the helpers are referenced. I import MobisPreferences.INSTANCE aliased back to MobisPreferences, which leaves every MobisPreferences.x call in the file untouched. I considered rewriting each call site to go through INSTANCE explicitly, but the alias keeps the change to one import line per file and reads the same as before. For the text helper I switch the import and the lambda to the trimmedText property.

The same alias import has to go into the interceptors, the use cases, the application class, JsonSaver, TermDialogs and the other presenters. A few other call sites need matching fixes. The infix form view viewSubscriber becomes the call viewSubscriber(view), setIds becomes assignment to ids, and the userThreads property becomes getUserThreads(). A test should confirm that a password change is still rejected when the two new passwords differ only by more than surrounding whitespace.